A token refresh reports its login state from a background thread. LoginStateManager assigns LiveData.value directly, which must happen on the main thread, so that update fails off the main thread. Login state changes should reach observers no matter which thread reports them.

Right now setCurrentState assigns _loginStateLiveData.value directly, and the comment already notes that this must happen on the main thread. That holds for the login screen. It does not hold for a token refresh, which runs on a background thread, and LiveData rejects a value set from any other thread. I could require every caller to switch to the main thread first. But the refresh path is probably coroutine or IO work, and putting the handling in one place keeps callers simple. So I check whether Looper.myLooper() is the main looper. If it is, I set value synchronously, so main-thread callers see the new state at once. If it is not, I use postValue.

One edge case is that several posts before the main loop runs collapse to the last one. That fits the existing note that inactive observers only get the latest state anyway. A test should refresh the token from a background dispatcher, idle the main looper, and assert that observers receive the new ServiceLoginState.